In the order-entry screen, the integer field that holds the hour parsed from a room's guarantee arrive-start time is named like a getter method (getArriveStartTime). Anyone reading the arrival-time slot logic sees calls that look like accessor invocations but are really field reads. It is also easy to mix it up with the string field arriveStartTime beside it. Please give the field a name that says what it holds, an hour of the day. Keep every comparison and every generated time range the same, so users see exactly the slots they see today.

The activity keeps two related pieces of state about the guarantee (vouch) arrive time. arriveStartTime is the raw string, such as "18:00". The int field getArriveStartTime holds the hour parsed from it with Integer.parseInt on the substring before the colon. That parse only runs when roomType.getVouchSet() is non-null and the string's length is not 4. In every other case the int keeps its default of 0 and the string stays null. The arrival-slot logic later compares this int against fixed hours (14, 20, 23) and against the check-in hour plus one, then builds the goToTime arrays from those results.

The trouble is only the name. A field called getArriveStartTime reads like a getter, and in expressions such as "getHours() + 1 < getArriveStartTime" it sits right beside real method calls. A reader has to stop and check that it is not one. It also hides the fact that the value is an hour, not a time string like the field next to it. I want to rename it to arriveStartHour. That states the unit and pairs clearly with arriveStartTime.

I'm choosing a plain rename over restructuring. The branching code could probably be flattened, and the parse could move into a helper. But the aim here is readability at no risk, and any logic change in this nested tree of slot rules would need its own careful review. The explanatory comment above the parse names the field, so it needs updating too. It should now say that "18:00" gives arriveStartHour 18, while a four-character value such as "9:00" is skipped.

Every use has to change together. That means the declaration, the assignment in the setup code, and all the comparisons in the goToTime branches. Those branches are the check-in-before-14 case, the before-19 case, the before-23 case and the exactly-19 case, including the nested "< 23" checks. The field is private, so nothing outside this class can refer to it. A project-wide search is still cheap insurance against a reflective or string-based reference, though that seems unlikely. I also need to make sure the new name doesn't collide with an existing field or local.

The edge cases stay exactly as they are. When the vouch set is absent or the time string has length 4, the hour stays 0 and takes the "< 14" and "< 20" paths as before. Exactly 14 and exactly 20 still reach their own equality branches. Values above 20 still split on "< 23". I am not touching the length-4 filter, even though it skips single-digit hours, because that is outside a rename.

There is no behaviour to test beyond compiling, but a check of the slot outputs would confirm nothing moved. It would cover a few combinations of check-in hour and arrive hour: hour 0 with no vouch set, then 14, 18, 20 and 22, each before 14, before 19, exactly 19 and before 23. The goToTime arrays should match what the current code produces.